The certificate upload helper builds its per-device upload pipeline with stream helpers whose names are unclear: a one-letter class for creating the stream, short operator names, a scheduler reached through an unnamed accessor, and an observer class built with a bare numeric argument. It also looks up the file manager service through a second, numbered lookup method. Nobody can read what the pipeline does. The upload flow, and the related view models that share the same pattern, should use the standard RxJava 3 API and the regular service lookup, with the same upload behaviour as today.

Today `uploadFiles` starts from `i0_2.e3(deviceList)` and calls `X0(..., 2)` on it. Judging by the per-device lambda and the trailing 2, this probably makes one inner upload stream per device, run one after another with a prefetch of 2. The chain then calls `F7(16)`, `r2()`, `p6(ik.b_2.e())` and subscribes through `a(...)` with a `dk.b_2` observer built with `0`. The matching conversions in the related view models tell me what these are. `e3` is `fromIterable`, `F7` is `toList`, `r2` is `toObservable`, `p6(ik.b_2.e())` is `subscribeOn(Schedulers.io())`, and `a` is `subscribe`. Those files turn `y2` into `flatMap`, but here `X0` keeps the per-device order, so `concatMap` with the same prefetch of 2 is the faithful choice.

For the observer I use a plain `DisposableObserver`. It needs no constructor argument. What the `0` passed to `dk.b_2` did is unclear, so I have to confirm that dropping it loses nothing. The overridden `onNext` keeps its body. The chain has no `observeOn` today, so the callbacks keep running on the io scheduler, and I add no main-thread hop here. `dealUpload` switches from `getService2` to `getService` and keeps the `ServiceException` catch around it. I still need to check that `getService` declares that exception and returns null the same way when the service is missing. The comment promises `onFinished(null)` and no upload in that case.

Some short names stay inside the per-device inner chain, such as `X3`, and so does the `@fj.f_2` annotation on `onNext`. Those still need a look to be sure they match the new stream type. The same conversion has already been made in `UploadFileViewModel`, `LiBatteryDeviceViewModel` and `QuickSettingViewModel`. A test should pin three things. Devices are uploaded in list order. All results arrive as one list of (device, filtered downloads) pairs. The subscription runs on the io scheduler.